A few spots in SwissItem read more awkwardly than they need to: calls to its own helpers carry redundant class or outer-instance qualifiers, and the shearing handler tests for IForgeShearable and then casts separately. I'd like these tidied into plainer, more idiomatic Java so the item logic is easier to read, with no change at all to wear, the crafting grid, or shearing behaviour.

In wear, proficiency is called as SwissItem.proficiency(stack) from inside SwissItem itself, so the qualifier adds nothing. The crafting-grid branch calls SwissItem.this.wear(stack,player,12,0), which suggests it sits in some nested context, but the call comes before the anonymous CraftingMenu subclass is built, so an unqualified wear should resolve to the same SwissItem method. I still need to confirm that nothing enclosing that call declares its own wear with a compatible signature, or dropping the qualifier would quietly change which method runs. In m_6880_ the code checks entity instanceof IForgeShearable, returns PASS otherwise, and then casts into shear; binding shear in the instanceof pattern does the same thing in one step, and shear is only used after the early return, so it is always bound there.

I'm keeping this as pure cleanup rather than restructuring the methods, since the goal is readability without behavioural risk. The pattern form needs Java 16 or later, which the build target probably already meets but is worth a check. Tests should pin down unchanged behaviour: integer-division wear by proficiency, the 12 base wear per grid opening, no grid when that empties the stack, and PASS for non-shearable entities.